The debug listener in DiskUsageDialog that seeds fake disk-usage samples is hard to read and review. Its locals, and the parameters of getStorageUsage and saveUsage, have meaningless names like n, n2 … n11, s and b. Nobody can tell at a glance which value is a timestamp, a total, a used amount or a status flag. Positional mistakes are easy to make and hard to spot, such as passing used where max is expected. Please give these values descriptive names so each case reads clearly. Behaviour must stay exactly the same: the same rows are inserted and the same planner calls are made.

Today the click listener clears DiskUsage.URI and computes a first sample time of currentTimeMillis plus 1800000. Then, per view id, it reads a storage total through getStorageUsage and derives a used figure as a float fraction of it. It writes two rows through saveUsage and forwards the second sample to internalPlanner or externalPlanner through onSixValues. Every intermediate is named nN, the path parameter is s, and saveUsage takes n…n5 plus b. The comments already explain what each case simulates, but the code under them does not say which number is which. That mismatch is the problem.

The underlying cause is purely naming. saveUsage has five long parameters in a row, and their order (timestamp, internal max, internal used, external max, external used) is visible only from the column keys inside it. At call sites like saveUsage(n, 0L, 0L, n8, n9, false) you cannot see that the SD-card cases deliberately zero the internal columns. So I name saveUsage's parameters after the columns they fill: timestamp, internalMax, internalUsed, externalMax, externalUsed and storageStatus. In getStorageUsage I name the StatFs values blockSize, blockCount and usedBlocks, and the path parameter path.

For the listener, each case block declares its own scope, so one pair of names, total and used, can be reused in all five cases instead of carrying n2 through n11. I considered pulling the repeated "read total, compute fraction, save twice, notify planner" shape into a helper parameterised by fraction, growth, status and planner. I decided against it here. The cases differ in small, deliberate ways: the stored status differs from the planner's status in the SD 89% case, and the targets are internal versus external columns. A helper would either hide those quirks or need so many flags that it would be no clearer. The comments describe them case by case, and keeping the structure keeps that mapping one-to-one. The outer n becomes firstSampleTime. The second timestamp stays as the inline currentTimeMillis + 3600000L, since it is already self-describing.

The edge cases I must not disturb are arithmetic ones. Expressions like total * 0.66f and used + total * 0.15f are evaluated in float and then cast to long, which rounds large byte counts. Renaming must not add parentheses, reorder operands or change literal types, or the stored values could shift. In getStorageUsage, array[0] is blockCount * blockSize and array[1] is blockSize * usedBlocks. Both are long multiplications, and I keep the operand order as is. The IllegalArgumentException path still returns the zeroed array. The status arguments stay exactly as they are: true and 1 for the internal 89% case, false and 1 for the SD 89% case, and false and 0 elsewhere.

Nothing outside this class should need to change. saveUsage and getStorageUsage are private, and parameter names are not part of any call contract in Java. The onSixValues calls keep their argument order. The view id literals such as 2131361954 stay as they are; what they refer to is unclear from this code, and that is outside this rename.

A test, if one is written, should pin behaviour rather than names. For each of the five view ids, with a stubbed total, it should check the two rows inserted via the content resolver: timestamps, which columns are zero, the exact rounded used values and STORAGE_STATUS. It should also check the arguments the corresponding planner receives, including the trailing status. Running it against the code before and after the rename should give identical results.